The intro activity still uses the old shopping-package login info type, even though the login info accessor now returns the shared common-library type. The intro screen's receiver field also names a class under an outdated name. Both need to match so the intro screen compiles and keeps sending the gender header to the open API.

Right now CommonIntroActivity imports the login info class from the shopping common data package. In addHttpHeaderFieldMapForOpenAPI it reads ResourceUtils.getLoginInfoValue into that type. The accessor is moving to return LoginInfoData from the common jsonentity qstyle package, so the assignment no longer type-checks. Other callers, such as the voucher, QBox and home screens, move to the same type. I'm only swapping the import and the local's declared type. The gender field is read the same way and still goes into the "Sytador-Gender" header, so I expect LoginInfoData to expose a public gender field. That needs a look. The null check on loginInfo stays, since the accessor still returns null for empty or malformed JSON.

The mC2DMRegistReceiver field is declared as C2DMRegister, but it is really a receiver. I'm changing its declared type to C2DMReceiver. Before that, I'll check that the class exists under that name and that every assignment to the field matches. A useful test would store login JSON with a gender and confirm the header map gets the "Sytador-Gender" entry. It would also confirm that a null or empty gender adds nothing.